When the FTP protocol settings fetch returns a null value, saving the FTP dialog throws while checking whether the protocol object is dirty. Saving should instead skip the protocol write-back quietly. The crash should not take down the whole save.

When the fetch succeeds, the load path assigns m_pb from the TAPValue. That value can be null, and the load code already guards for this before it seeds m_FTPEnable and the other controls. saveSettings does the same for the enable and port updates. It then calls m_pb.isDirty() with no check, so a null m_pb throws there. If the fetch fails, m_pb keeps whatever it held before. When it held nothing, that probably leads to the same throw. I'll add the same null check to the dirty test so the clearDirty and write-back block is skipped when there is no protocol object. That keeps it consistent with the two guards just above it. I'll also fix the comment in the load path so it describes the new behaviour.

I could return early at the top of saveSettings. But the rest of that method probably still needs a look before I assume nothing after this block depends on running. The narrow guard changes less. A test should call saveSettings with m_pb null and modified controls and expect no exception and no protocol write-back. A second test should check that a non-null dirty m_pb is still cleared and written back.